The first-run test checks that onboarding saves the chosen font size and marks onboarding as done. It never checks what happens on the next launch. We need coverage showing that once onboarding is complete, a fresh start of the app opens directly on the home screen and does not show the consent step again.

The test in FirstRunTest walks through onboarding. It then reads settingsRepository.settings from the app container and asserts fontSize is FontSizeLevel.EXTRA_LARGE and onboardingDone is true. That proves the flag is persisted, but not that anything reads it. A regression where MainActivity ignores onboardingDone would still pass. The cheapest fix is to extend this same test rather than write a separate one that seeds settings by hand. Reusing the real onboarding result exercises the actual write-then-read path.

I'll build a second MainActivity with Robolectric.buildActivity(...).setup(). Then I'll wait with idleUntil for the home title "中老年手机助手" to appear in screenTexts, and assert that "同意" is absent. Settings load asynchronously, so waiting for the home text first guards against a false pass before the content renders. The check needs assertFalse imported from org.junit.Assert. No production code should need changes if startup already honours the flag. That is exactly what the test is meant to confirm.